LauncherActivity passes the view model to its data binding under a hard-coded variable id of 1, trusting that this is the id of `vm` in every module. If the generated ids ever differ or shift, the view model lands on the wrong variable or none, and screens silently get no data. The id should follow the generated binding ids.

Right now the activity inflates a layout and picks CategoryViewModel, ServerViewModel or ChannelViewModel based on whether the layout name contains "category" or "server". It then calls setVariable with the literal 1, and the comment claims that is BR.vm in every module. That literal is only correct while the data binding compiler happens to assign `vm` that id. Adding another variable that sorts before it, or any other change that renumbers the ids, makes setVariable target something else or nothing. It returns false and no error appears, so the failure shows up only as empty screens.

I'll use the generated BR.vm constant through an import of io.agora.contacts.BR. I'm assuming that class defines `vm` and that the id matches the layouts of the other modules. That still needs checking against the other modules' BR classes. The real risk left is a layout whose vm variable has a different id. A useful test inflates a category, a server and a channel layout, then checks that setVariable returns true and that the binding holds the expected view model type.